In the stock detail list, loading earlier rows at the top makes the view jump by one row instead of keeping the previously first row in place. A theme change also wipes all loaded rows. The list should stay put on prepends, and only recolor on theme changes.

In the prepend branch, the handler inserts msg.obj with RowAdapter.MODE_PREPEND and then calls setSelection with msg.arg2 - 1 plus getHeaderViewsCount(). The comment there already says that arg2 new rows push the old first row to index arg2. Subtracting one selects the last newly inserted row, so the list lands one row too high. The fix is to select msg.arg2 plus the header count. An edge case is a prepend with zero rows, where arg2 is 0. The current math then gives -1 plus headers, while the corrected call gives the first data row, which is correct.

For MSG_THEME, the handler calls dispatchResult(msg.obj). The comment says a theme message carries no RowBundle, so the adapter's rows get cleared. The message only needs the existing rows redrawn in the new colors. Rather than special-casing a null bundle inside dispatchResult, I'll call notifyDataSetChanged on getDataAdapter(StockCJMX.this) directly. That leaves the result path for other messages as it is. Tests should check two things. After prepending N rows, the first visible item should be the old first row at N plus the header count. After a theme message, the row count should be unchanged.